When a user picks an image for QR scanning from the Downloads document provider, a document id that is not purely numeric makes the parsing throw instead of failing quietly. The pick should simply produce no path in that case, and the scan screen should keep running.

In the document-URI branch for the "com.android.providers.downloads.documents" authority, the code builds a content URI with ContentUris.withAppendedId and passes it documentId.toLong(). The comment there already assumes the id is all digits. When the provider hands back a non-numeric id, toLong() throws NumberFormatException and breaks the image-path lookup. I'll switch to toLongOrNull() and only build the URI and call getImagePath when it parses. Otherwise path stays null, as it already does for unhandled authorities. That is simpler than wrapping the call in try/catch, and it keeps the media-documents branch and the plain content-scheme branch unchanged.

I'm not trying to resolve non-numeric ids to a real file here. That would need a different lookup. Callers probably already have to handle a null path, but I still need to check how they react to it. A test should feed a downloads-document URI with a numeric id and expect a lookup against public_downloads. It should also feed a non-numeric id and expect a null path with no exception.